When tour-plan submission is locked, MRs can still open planning for months they should not. Any month sharing the joining month, or any month in the joining year, is let through. Only the month and year the employee joined should be exempt from the lock.

When the previous-month check passes, TPHome decides whether to start submission. It lets the user through if `tpLock.isLockStatus()` is false, or if the selected month `m` equals the joining month `doj[1]`, or if the selected year `y` equals the joining year `doj[0]`. Because those two joining checks are joined with `||`, a locked account can plan January of next year just by having joined in some January, or any month of the year it joined. The exemption is meant for the joining period itself, so both parts have to match together. Joining them with `&&` does that. Java binds `&&` tighter than `||`, so the unlock check still short-circuits without extra parentheses.

A test should set `TP_SUBMIT_LOCK_DATE` with `lockStatus` true and the MR lock day at 0, so the lock applies whatever today is. It then picks January of next year in the dialog, clicks through, and asserts that TPHome is still shown and no planning screen opens.